The "feature not supported" error is built in more than one place. UnityPreparedStatement keeps its own private copy of the logic that ResultSetImpl already has. This should come down to one shared definition, so that the message and exception type cannot drift apart between classes.

UnityPreparedStatement has a private static notSupported() helper. It returns a new SQLFeatureNotSupportedException carrying the i18n "FeatureNotSupported" string from UnityDriver. ResultSetImpl in unity.generic.jdbc has the same helper, but marks it protected. That is the cause of the copy: a protected static in another package is out of reach unless the caller extends ResultSetImpl, and the prepared statement does not. Subclassing only to reuse one method would be wrong, so I will make ResultSetImpl's version public and use a static import of it here.

After that, the local helper and the SQLFeatureNotSupportedException import are no longer needed in this class. The throw sites that call notSupported() stay as they are. Other classes probably have their own copies, and I should check them for the same cleanup. A test should confirm that an unsupported method on the prepared statement still throws SQLFeatureNotSupportedException with the localized "FeatureNotSupported" message.